Each time this list view sets up its listener for bundle changes, it adds another live subscription on top of the old ones. `onBundleChanged` then runs several times per event, and the extra subscriptions pile up. Only one active bundle subscription should exist at a time.

Right now the setup method builds an observable from the event bus, observed on the Android main thread. It subscribes `onBundleChanged`, with `ErrorLogger` handling errors, and puts the resulting `Disposable` into `disposables`. Nothing keeps a reference to that subscription. If the method runs again, for example when the view is rebound, a second subscription joins the first. Every bundle event then reaches the handler once per call made so far, and those stale subscriptions stay alive until the whole container is cleared.

I'll keep the current subscription in a field. Before subscribing again, I'll take the previous one out of `disposables`. If `disposables` is a `CompositeDisposable`, `remove` also disposes it, which I still need to confirm. Clearing all of `disposables` would also work, but it would cut the view's other subscriptions, so I'll avoid that. On the first call the field is null, so there is nothing to remove. A test should call the setup twice, post one bundle event, and check that the handler fires exactly once.